The service grid can be set up to show tiles for meeting-room booking audits, for querying vacant houses, and for checking (patrolling) vacant houses. Tapping any of these today does nothing, because the click handler has no case for their codes. Each tile should open its screen. The vacant-house query and check tiles also come in a project-level form, and only that form should let the user switch project. Without this, staff who are assigned these services cannot reach the audit list, the house list or the patrol list from the home grid.

ServiceItemClickHandler dispatches on the service item's code in a `when` block. It already handles MEETING_APPOINTMENT by opening MeetingRoomListActivity, and IDLE_HOUSE_CORRECT by calling IdleHouseCorrectTaskListActivity.start(act, null). It has no branch for MEETING_AUDIT, IDLE_HOUSE_QUERY, IDLE_HOUSE_CHECK or their _PROJECT variants, so those tiles fall through without opening anything. The screens behind them (the meeting audit list, the idle house list and the patrol list) are being added alongside this work, so the handler is the remaining piece that connects the grid to them.

For MEETING_AUDIT I follow the existing meeting pattern and call StatusBarUtil.startActivity with MeetingRoomAuditListActivity, since that screen takes no arguments. The idle-house screens need one flag: whether project switching is allowed. Their bindings include a mTvSwitchProject view, which probably shows or hides based on that flag. Rather than writing four branches, I pair each base code with its _PROJECT code in one branch and pass `item.id == "..._PROJECT"` to the activity's static start(act, Boolean). This matches how IDLE_HOUSE_CORRECT already goes through a companion start method instead of StatusBarUtil. I add a short comment noting that the project-level codes can switch project, because otherwise the boolean is not obvious.

The edge case is the base codes: they must pass false, so the user stays on the default project. A test should drive onItemClick with a ServiceEntity for each code and check the Intent that gets started: the right activity class, and the switch-project flag true only for the _PROJECT codes. The Robolectric test for the patrol and house lists does this through an openTile helper.